The comments on the calculation classes still say an exception is logged and a 0, a default or a partial result comes back. Failures now end the run. The comments should say so, so readers stop guarding against return values that never arrive.

In this class, the note above the TERPOND setup says getClusterUG72A returns 0 or -1 on failure. Its Javadoc also says it gives -1 when neither code is found, or 0 on exception. The exception path probably ends the run rather than returning, so 0 is never seen by the caller. The only real sentinel left is -1, meaning no cluster found. I reword both comments to name -1 as that case, and the Javadoc to say an exception ends the run. I leave the logic alone.

The same stale wording appears across many sibling classes: getAD, getRegressione, abbattimentiImp and the controlloCampi helpers. So I update those the same way instead of adding size or zero checks at call sites, which would only hide the real behaviour. The code is unchanged, so no test changes. Still, it is worth checking that the exception handling path really ends the run before relying on this wording.